Our Kotlin view code still calls Java-style accessor functions such as getChildren(), which reads awkwardly in Kotlin. The view-tree helpers should be used through idiomatic property syntax, so call sites across modules read naturally and stay consistent with the rest of the codebase.

In WebCoverLayerBrowserView.onFinishInflate, the code calls getChildren() from the ktextensions package and hides every child except tmWebView, so only page content draws over whatever lies beneath the layer. The helper is a Java-style getter function, while other code already imports a children extension from the same package. The wider migration also moves getViewModel() to a viewModel property and getViewParents() to viewParents. I'm switching this call site to the children property and updating the import to match. The body of the loop, including the tmWebView comparison and setVisible(false), stays as it is.

This has to land together with every other caller of getChildren, for example MeetingMemberControlView, MeetingHostControlView and TabView. If the old function is dropped, any caller left behind will fail to compile. I'd probably still search the project for remaining getChildren uses. A test should pin down that after inflation only tmWebView stays visible and every other child is hidden.